The welcome card tests tick the card's checkbox by taking the first toggleable node on screen. That node may not be the card's box, so the click can land on some other toggle and the test only passes by luck. The tests should tick the card's own box. They should also check that "Continuar" stays disabled until the box is ticked and becomes enabled afterwards.

Right now WelcomeCardTest and DrawerEntriesTest both pick the first node whose config holds SemanticsProperties.ToggleableState and invoke its OnClick. The welcome card is drawn last, over the rest of the screen, so its box is probably the last toggle in the node list, not the first. Taking the first one can tick a toggle elsewhere on the main screen. I'll switch both tests to take the last toggleable node and add a short comment saying why. I'll also import SemanticsActions and SemanticsProperties at the top instead of spelling out the full package inline.

In WelcomeCardTest I also want to pin down the gating. The "Continuar" button's text lives on a child node, so I'll find it as a node with an OnClick action whose children carry the text "Continuar". I wrap that lookup in a lambda because the tree needs re-reading after the state changes. The test should assert the button carries Disabled before the tick. Then it clicks the box, calls Screen.idle() so recomposition settles, and asserts Disabled is gone before tapping. DrawerEntriesTest only needs the corrected toggle choice.